The barcode scanner's callback relies on a set of in-house helpers and types with unclear short names (D_2, O_2, Q_2, methods like j, b, h and X) rather than the Kotlin standard library and AndroidX lifecycle APIs they appear to mirror. That makes the scanner flow hard to read, review and debug, and it drifts from the rest of the codebase, which is moving to the same standard APIs. The scanner callback should use the standard Kotlin, coroutines and AndroidX lifecycle calls directly, with no change in what users see: flash icon, barcode hand-back, bib navigation, error messages and lookups.

The callback has four branches keyed on a branch index. The first shows a barcode error in the manual checkout view. The second either writes the scanned value into the previous back-stack entry's saved state and navigates back, or, when the transition is NONE, opens the value as a bib. The third swaps the flashlight icon depending on whether the flash value is 1. The default branch handles a lookup outcome: it posts error messages, publishes barcode values, or launches a lookup coroutine for a new non-empty value. All of this currently goes through wrappers: ArgumentChecks for null checks, CollectionUtils, MapUtils and Sequences for collections, CoroutineLauncher for launching, and lifecycle types whose names and methods are unclear.

The need is readability and consistency. Other files in the codebase are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections, kotlinx.coroutines.BuildersKt and the named AndroidX classes, so this file should match. Each wrapper maps directly onto a standard call. ArgumentChecks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. toReversedList becomes CollectionsKt.reversed, constrainOnce becomes SequencesKt.asSequence on the iterator, and hashMapOf moves to MapsKt. D_2 becomes MutableLiveData with j as setValue, O_2 becomes SavedStateHandle with b as set, Q_2.h becomes ViewModelKt.getViewModelScope, and fragment2.X() becomes requireContext(). Pair and Unit move to their kotlin package versions.

I want one-to-one replacement, not a rewrite of the logic. The control flow, the skip of the scanner's own back-stack entry, the NONE check, and the "report not-supported once per distinct value" rule all stay as they are. Adding wrappers or restructuring would defeat the purpose and make the change harder to verify against current behaviour.

The argument order is the main trap. The old checks take the name first and the value second, but the Intrinsics calls take the value first. Every call has to be swapped carefully, or the failure messages will name the wrong thing. The launch call needs care too. The old form passes null for the context and a trailing 3, whose meaning is unclear; it probably selects the defaults. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and move the coroutine block to the last argument. asSequence over an iterator yields a sequence that can only be iterated once. The search loop walks it exactly once, so casting to ConstrainedOnceSequence and iterating is fine, but nothing should iterate it a second time.

The imports change accordingly, and the removed helper imports must go. The other files making the same move still need checking, and the build has to have the kotlinx coroutines and lifecycle-viewmodel-ktx artifacts on the classpath. BarcodeScannerViewModel's messages and barcodeValues fields need to be typed so that setValue resolves. That model is being migrated alongside this file, but its field declarations still need a look.

Tests should cover each branch:
- The flash icon is on only for 1, and off for null or any other value.
- With a non-NONE transition, the barcode lands under "barcode" in the previous entry's SavedStateHandle and the fragment navigates back.
- With NONE, a bib navigation request carries bibId.
- A null response or empty value posts BARCODE_CARD_NOT_FOUND.
- A mismatched format posts BARCODE_NOT_SUPPORTED only once per value.
- A lookup launches in viewModelScope only for a new, non-empty value.